On the home screen, when loading a later page of the list fails, the list gets stuck. It never asks for that page again, and the next load skips it. Also, a notices response that arrives after the view is gone should be ignored, not touched. Other paged lists need the same retry.

Today the error callback in HomeFragment only hides the loading view and shows a toast. The pageIndex was already bumped before the request, so after a failed later page the counter points past the page that failed. The adapter's load-more state is also never reset, so the footer sits in loading and the list stalls. The fix I'm going with is to step pageIndex back and call adapter.loadMoreFail(), but only when pageIndex is greater than 1. I'm making the same change in the other paged screens (the wallet items, search, service and order lists) so they all behave the same way. I'd rather keep it in each error handler than build shared paging code.

The notices callback can also run after the view is destroyed. In that case rvNotices is null, so I'm adding it to the existing empty-list early return. That stops the notices from being shown and the scroll handler from starting. A test should check that a failed later page keeps the same pageIndex after the retry, that the footer shows a failure state, and that a first-page failure still takes the existing path.